The local H2 Cronos database treats identifiers case-sensitively, because its URL keeps names as written (DATABASE_TO_UPPER=false). Names that differ only in letter case then fail to resolve against it. Identifier lookups in the H2_LOCAL connection should ignore case, as they do on the other supported databases.

Today H2_LOCAL points at a file database under the home directory with DATABASE_TO_UPPER=false and ALIAS_COLUMN_NAME=true, user sa and an empty password. Because of DATABASE_TO_UPPER=false, H2 keeps identifiers exactly as written and matches them case-sensitively. The other local entries, SQL Server and Oracle, are probably used by the same code without that strictness. With the new import, export and loadapp operations going through ConnectionInfo.get(margs), SQL that refers to a table or column in a different case than the scripts created is likely to fail on H2.

The smallest fix is to add CASE_INSENSITIVE_IDENTIFIERS=TRUE to the URL. That keeps DATABASE_TO_UPPER=false, so names stay as written, and avoids rewriting every query. The H2 version in use needs a check that it supports this setting. A database file that already exists under ~/cronos probably still needs a look to confirm the setting applies to it. The in-memory URL in ApplicationDescriptionTest does not carry this setting, so that test does not exercise it. A test should open H2_LOCAL and query a table by a name in a different case.